The save action for the attendance form, like the other save handlers, passes its data sets to saveChanges through a redundant (DataSet[]) cast. Drop the needless casts so the code reads cleanly and stops drawing redundant-cast warnings. Saving must behave exactly as it does now.

Right now the handler posts the cad_atendimento query data set, posts all its data sets, and then calls saveChanges on the current database. The argument is swix.getQueryDataSets().toArray(new DataSet[size]), wrapped in a (DataSet[]) cast. The typed toArray already returns an array of the type passed in, so the cast adds nothing. It is probably left over from when getQueryDataSets returned a raw list. The other files do the same cleanup: the matching casts are dropped in the suggestions save and the generic toolbar save, and redundant KawDbTable and QueryDataSet casts are removed elsewhere. That suggests the collections are now generically typed.

I only delete the cast. The pre-sized array and the catch of DataSetException stay as they are, so runtime behaviour is the same. I don't switch to a zero-length array, because that is a separate change and the comment above the line explains the sizing. This change only needs to compile cleanly. It is worth checking that getQueryDataSets really declares a list of a DataSet subtype. If it still returns a raw list, the code will not compile without the cast.